Downloads should not follow an HTTPS link that redirects to plain HTTP. The download tests do not yet cover this case, so a regression could slip through unnoticed. A test should confirm that opening such a link fails with a clear "Unsupported download redirect" error.

The download test already checks several refusal messages, such as generated blob files, form-response downloads and the active-download limit. None of them covers a redirect that drops from HTTPS to HTTP. The local test site is probably plain HTTP, so it cannot reach this path. The WebDAV helper script has an HTTPS listener, and the new sync test reads its address from target/webdav/url. I will reuse that file rather than start another server. I take everything before "/sync/" as the HTTPS origin and request "$https/to-http", a path I expect the script to answer with a redirect to HTTP.

I call PendingDownload(...).open() directly and wrap it in runCatching. That way the assertion checks the exact exception message, "Unsupported download redirect", and does not depend on UI state. It also pins that the redirect is refused outright, not silently followed. The script still needs a look to make sure it serves /to-http this way.